This header-bar feed list view reads its subject and count data through a JSON type whose name and one-letter accessors are unclear. Examples are `l("name")` and `d("sbj")`. That makes the view hard to read and to change safely. I want it on the standard fastjson `JSONObject` API with named accessors, matching the other views and cells being moved over at the same time. The title, the "人在这个活动" count line and the create-card launch must behave exactly as they do today.

Right now `subjectData` is typed as `com.a.a.e`. `onShow` fills it from `handler.getInfo().d("sbj")` and reads `l("name")` for the default title. It also reads `l("num")` from the info for the "人在这个活动" text. `showCategoryDialog` reads `l("id")` and `l("name")` and starts `CreateCardActivity` with the id as the "tid" extra. The other files in this move suggest the accessors map consistently: `l` becomes `getString`, `d` becomes `getJSONObject`, `a(key, value)` becomes `put`, `f` becomes `getBoolean`, and `e` becomes `getJSONArray`. I follow that mapping so every call reads the same way it did before, and I add the fastjson import.

The file only compiles once `handler.getInfo()` returns a fastjson `JSONObject`. So the handler base classes and `NewFilterCardListView` probably change alongside this and still need a look. I am deliberately not touching the ordering dependency: `subjectData` is assigned only in `onShow`. If `showCategoryDialog` runs first, it still hits a null and falls into its existing try block.

One thing deserves attention: "num" may arrive as a number rather than a string. I expect `getString` to render it as text, but that needs checking so the count line reads the same. A test should confirm that:
- the title comes from `sbj.name` unless `kViewParam_title` is set;
- the count text is `num` followed by "人在这个活动";
- `showCategoryDialog` puts the subject id under "tid".